The print tab's order pages are managed by the activity's fragment manager instead of belonging to the print fragment itself. When the print fragment's view is recreated, its pages and broadcast receiver can be duplicated or mishandled. The pages should belong to the print fragment, with a single receiver across view recreation.

Right now initResource builds the OrderPagerAdapter with getFragmentManager(), so the order pages, CloudFileFragment, PendingPrintFragment and PrintedFragment, are added to the host activity's manager. Pages nested inside a fragment should be children of it. Otherwise their lifecycle is not tied to PrintFragment, and when its view is torn down and rebuilt the adapter can find stale pages in the activity manager. Switching to getChildFragmentManager() ties the pages to PrintFragment. The offscreen limit stays as it is. initView also calls registMessageReceiver every time a view is created, while onDestroy unregisters only once. A recreated view would stack a second receiver, so I only register when mReceiver is still null.

The tests look pages up through the activity's support fragment manager. They now need to go through PrintFragment's child manager: both the Printing list helper and the lookup of CloudFileFragment in PrintOrderTest. A test should pin that each tab's RecyclerView is reachable through the child manager and that the scan and print flow still reports the offline-printer toast.